The koubei rank list reads each record's fields through single-letter accessors (o, w, m, q) whose meaning is unclear and which differ from the named fastjson getters the screen's other parsing code is moving to. The mapping should read plainly and match that API.

Right now, each record in the rank loop comes from array.getJSONObject(i), a readable call. The fields are then pulled out with node.o, node.w, node.m and node.q. From how they are used, o fills the ids, w fills the name and image, m fills comment_num and q fills score. Those names tell a reader nothing about the type that comes back. Other screens such as IndexFragment4, ProductDetailActivity and PaihangFragment1 are switching from com.a.a.e_2/b_2 to com.alibaba.fastjson.JSONObject/JSONArray with named getters. This loop should read the same way.

I'll map o to getLong, w to getString, m to getInteger and q to getFloat. The keys stay the same, and the hardcoded price, setRank(total + i + 1), adding to rankItems and notifyDataSetChanged also stay the same. getLong, getInteger and getFloat return boxed values. If a field is missing, I need to check whether the ItemKoubeiRank setters take primitives, because then a null would throw while unboxing. The imports in this file still need a look. A test should feed a sample record and check that id, tile_id, name, comment count, score, image and rank come out right.